Building an intent to open AddPlaceActivity today means reaching through an instance of its nested companion class just to call newIntent. Callers should be able to build that intent with a plain static call on the holder class, the same way the other screens' intent and fragment factories should work.

Right now newIntent is a final instance method on the nested companion holder inside AddPlaceActivity. It reads the extra keys through this.getSectionIdKey(), this.getPlanIdKey() and this.getPlanDestKey(). It puts the section id only when it is not null, and it always puts planId and planDestination, even when they are null. Since the method holds no state, needing an instance is pure ceremony. I'll make newIntent static and read the keys straight from AddPlaceActivity's static getters. That works only if those getters are actually static on AddPlaceActivity, which I still need to check.

I'll do the same for ManageTripMateActivity, UpdateOpeningHourActivity, PlanMapActivity, ChecklistFragment and VisibilityBottomSheet so all the factories look alike. Every caller that now goes through a companion instance, probably a Companion field or new Companion(), has to switch to a static call. A test should check that the null sectionId is left out, while a null planId and a null planDestination still exist as extras.